On a multi-arena lobby, a player's mystery fragments, kills, wins, assists, plays and deaths are shown as a number even when the count is zero. Only boxes have Portuguese "none" text. These stats should read "Nenhum"/"Nenhuma" at zero, so the lobby matches how part 001 presents an account.

The Language class already holds account$zero$boxies ("Nenhuma"), the text used when a count is zero. The new MultiArenaAccount shows each count through a show(count, zero) helper. It returns the zero text when the count is 0, and otherwise the number formatted with "." between thousands. Its stats come from the TCommons account in slots 0..9, which hold solo/team kills, wins, assists, plays and deaths, and its mystery fragment count comes from the MAccount. So each of those needs its own zero string, following the existing account$zero$ naming so the language loader probably picks it up the same way boxies is picked up.

I use "Nenhum" for kills, because in Portuguese "abate" is masculine. The others are feminine and use "Nenhuma". A test should check that a zero count renders the configured text and a count of 1234 renders "1.234".